The Logger method for registering a tag is named as if it mutes output, yet it does the reverse: only tags passed to it get printed. Callers across the SDK read as if they were muting their logs. Give the method a name that says it turns a tag's logging on, so readers are not misled.

Logger keeps a set called enabledTags, and logInfo returns early unless isTagEnabled(tag) is true. The method that adds tags to that set is called silenceTag. Its doc comment says it recreates the set if it is null and that adding a tag twice has no effect. So every call such as silenceTag(TAG) in constructors and static blocks actually makes that class's logs print. SdkUtils even comments that it "registers these tags with Logger, which prints only registered tags" right above two silenceTag calls. The name simply contradicts the behavior.

The behavior is what callers want, so I am renaming the method, not flipping its logic. Calling it enableTag matches enabledTags and isTagEnabled. Every caller has to move with the rename: SdkUtils in its static block, isNetworkAvailable and buildPassToken, plus RsaKeys, BleChannelManager, BleCommunicator, DeviceSession, DeviceManager, PrefsStore, StaminaManager and the two DAO classes. The comment in logInfo also needs updating. A test should pin down two things. After enableTag a tag passes isTagEnabled and is printed. A tag that was never registered stays quiet.